The battle field no longer builds against the rest of the project. The fighter, role, trick, item, drop, message-box and sub-scene APIs it calls have been renamed elsewhere, so it needs to follow them without any change in battle behaviour. It also has a real bug: when skills are preloaded for party members and monsters, the skill's data file goes through the image loader and the image file goes through the data cache, so each asset is loaded the wrong way. Separately, the reward step needs somewhere on the battle field to record that a party member has hit the level cap.

This class sets up both teams, preloads skill assets, runs turn order, rolls monster actions, builds monsters from CSV rows and pays out rewards. Almost every one of those paths goes through members that other files are renaming. Fighter's role data is now `role` rather than `stats`, and its position index is `slot` rather than `unitId`. The reward tier is `formation` instead of `formRow`, and the home coordinate is set with `setHome`. The item list looks members up with `findMember`, and consumables and tricks identify themselves by `key` instead of `itemId` or `effectId`. The world data rolls drops with `rollDrops`. Fighters advance with `updateTurn` and `tickBuffs`. The message box exposes `selectedIndex` and `reset`, the sub-scene takes `setItemFlags`, and the context shows a modal message with `onMessage`. The file has to follow all of these, and the comments that mention `unitId` or `formRow` should name the new fields too.

The one behavioural fault is in the skill preload loops. For each trick, the code looks up `specialSkills[evolveCount]` and passes `imageName` to `GameUtil.loadDataCached` and `effectName` to `GameUtil.loadImage`. That reads backwards: the effect description belongs in the data cache and the picture belongs with the image loader. I'll swap the two arguments. The same loop appears twice, once in the party branch and once in the monster branch, and both need the fix or monsters will keep preloading the wrong things.

I don't want to change how the two loaders are called or cache anything new. Keeping the pairing right at the call site keeps the change small. A shared helper would remove the duplication, but it would also touch structure I'd rather leave alone during a rename.

The reward handler needs to tell the battle field that someone reached the level cap. A plain public boolean next to `finished` fits the style here, since `finished` is already a public flag other code writes. I'll add it with a short comment saying the reward step sets it. Nothing in this class reads it yet. Where it gets cleared between battles still needs a look, so a stale value doesn't carry into the next fight.

On the rename itself, I need to be careful that each mapping is one to one and no logic moves. Several spots depend on it. The experience pick copies `formation` into `exp` and compares adjacent entries. Drop grouping dedupes and counts by `key`. The turn queue rows keep the shape {kind, speed, slot, 0}, and `findUnit` and the single-target search still match on `slot`. Monster creation still reads column 11 into `formation` and still passes the level value to `Role.create`. The skipAnim HP boost still applies only when `formation > 1`. Learning a skill after victory passes `jutsu.key` where it used `effectId`, which I assume is the same identifier under a new name. That's worth confirming against the Trick class.

Tests should pin down that, for both party and monster trick lists, the data cache receives `effectName` and the image loader receives `imageName`. They should also cover `findUnit` and the target search by slot, the grouping of repeated drops into one line with a count, and turn-queue rows carrying the unit's current speed and slot. Finally, a monster built from a CSV row should get its formation from column 11 and full HP after `restoreFull`.